A location update can fan out to the processors while another thread is registering or removing one, and iterating the shared processor set during that concurrent change can crash or skip processors. Location delivery should stay correct no matter which threads register or remove processors.

Right now, when the new location is the best one, the update path calls processors.forEach directly on the shared set. registerProcessor and removeProcessor change that same set, and they are called from other threads. So one thread can be iterating the set while another adds or removes an entry, which probably throws a ConcurrentModificationException or gives inconsistent results. Nothing coordinates the two sides.

I will mark registerProcessor and removeProcessor @Synchronized on the instance. On the update path I take the same lock only long enough to copy the set with toList(). Then I call process() on each processor outside the lock. Holding the lock for the whole loop would be simpler, but a slow processor would then block registration, and a processor that registers or removes itself from inside process() would re-enter the lock and change the set while the loop is still iterating it. The catch is that a processor removed during the fan-out can still get that one update. A test should race registration and removal against updates and check that no exception is thrown.